The job-list fragment in app.welmerix is still named WelmeRixFragment5. The name does not say what the screen is for, and it makes every handler, adapter and callback that refers to it harder to read. It should get a name that describes its job. Every use across the project has to follow the rename so the build keeps compiling and behaves the same.

In ResponseHandler9, case 3 treats the result as an ApplyClubJobResponse. It casts owner to WelmeRixFragment5, calls dismissProgress, and then checks responseStatusCode. The class name carries no meaning. Many collaborators depend on it by type: ActivityDropdownCallback, GenericResponseHandler, JobListResponseHandler, LocationPollTask, PlannedGridAdapter, WelmeRixMenuAdapter, and the cast sites in ResponseHandler5, ApiResponseHandler, DeferredAction and RunDispatcher. I'm renaming the class to JobFragment5 and updating every import, constructor parameter and cast. I'm not wrapping it in a typealias or an interface, because a plain rename leaves nothing half-migrated behind. In this file that means the import plus the single cast. The logic is untouched.

The casts name the class directly, so any site I miss would fail at compile time rather than quietly. That means a clean build is the main check. The navigation call in ResponseHandler passes the class name as its second argument and keeps the literal "WelmeRixFragment" as its third. That call probably needs a look for back-stack or tag lookups that match on the old class-name string. A test should confirm that the apply-club-job path still dismisses progress and handles status code 2 the same as before.